The view binding classes look up their child views through `R.ViewId.<name>`. Android resource IDs live under `R.id`, so these references do not resolve and the bindings fail to compile. Every binding's `bind` method should reference each child view through its `R.id` constant, keeping the same view names. That way the bindings build again and can still name the missing view when a lookup fails.

In `PlaceholderBinding.bind`, each lookup inside the `missingId` block first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, leaving `id` naming the first missing view for the error path. Every assignment reads from `R.ViewId` (llEmpty, llLoading, llNetError, svgLoading, tvEmptyContent, tvLoading, tvRetry), which is not where Android puts view IDs. The fix is to point each assignment at `R.id` with the same member name. The same swap applies in every other binding class that references `R.ViewId`, including `GeneratingFragmentBinding`, `MellaZoItemBinding` and `ImageEnhancePriceBinding`, plus the single-lookup bindings.

I could add an `R.ViewId` alias instead, but that would be a second name for the same IDs that nothing else expects. Editing the references keeps the bindings consistent with the standard layout. The break-on-first-null control flow and the lookup order stay the same. Names must keep their exact form, for example `iv_bg`, `tv_balance` and `top_indicator` keep their underscores, because the resource names do not follow the field names. I still need to search the project for any remaining `R.ViewId` references. A test should inflate a layout missing one child and check that the reported ID is that child's, and that a complete layout binds without error.